The app's session and page tracking still goes through the old StatisticsAgent analytics library. We want to move it to the Umeng SDK (MobclickAgent), so that activity sessions and fragment page views are reported to Umeng. Every screen that records analytics should keep its existing tracking.

BaseActivity calls StatisticsAgent.onResume and StatisticsAgent.onPause with the application context in its lifecycle methods. The fragments do their own page timing: EnterVillageFragment, HomepageFragment, GlobalVillageFragment, ExpertFragment and PersonalFragment call StatisticsAgent.onPageStart and onPageEnd with TAG, and PublishFragment uses LOG_TAG. Switching to Umeng means swapping the import for com.umeng.analytics.MobclickAgent and calling the methods of the same name. The call sites keep their shape and the same arguments, so this is a straight rename rather than a new wrapper. I could add a small facade to make the next switch cheaper, but nothing in the code asks for that now.

Other places probably still reference StatisticsAgent, such as app init, event tracking or the build dependency. I need to grep for every one and add the Umeng library and app key, or the build breaks. Umeng needs its session calls in the activity and its page calls in the fragments, and both pairs stay in place. A check should confirm that session and page events arrive in Umeng for each screen.